When a token expires, the interceptor's automatic re-login posts to /rest/authentication on the original scheme and host but not the original port. Against any server on a non-default port, such as a local test server, the re-login goes to the wrong place. It should reach the same server as the original request.

Today, when an error body carries an error_description and there is an active account, the interceptor builds a new request for the login. It takes the scheme and host from originalRequest.url, appends /rest/authentication?apiVersion=1.4&lang=…, and keeps the original headers. Because the port is left out, a server on an explicit port, like the 127.0.0.1 instance the new tests start on a random port, loses the re-login request. I will put the port into the rebuilt URL, right after the host. I will not rebuild the URL from some stored base address, because the original request already says exactly where the server is. For plain http on 80 or https on 443, HttpUrl.port probably reports the default, so the URL should just gain an explicit default port and point to the same place.

In the same spot I am also reading the active account through SscRestServer.getActiveAccount() instead of the activeAccount property. I still need to check that it returns the same nullable account, so that the RestException fallback with the description and response code still applies when nobody is signed in. A test should run against a server on a non-default port and assert that the token refresh reaches it.